The task event API exposes only one set of names: holdCount, onRelease, callback, release() and an onResult callback. Callers that think in terms of an error listener, a generic completion handle or finishing an event have to adapt to those names. I want those alternate names accepted, including an error listener whose method is onError, while every existing name keeps working as it does now.

TaskEvent currently stores holdCount, onRelease and callback. Its only callback type is Callback, whose single method is onResult. release() decrements holdCount. The task property casts target to Task2. I plan to add plain property aliases that read and write the existing fields, so there is still one source of truth. count and finishAction are read-write. handle is read-only and returns callback typed as a new Handle supertype. finish() delegates to release(). Handle declares complete. Callback extends Handle, and both onError and complete default to onResult. Because of that, a stored callback can be completed through the handle without the caller knowing which style it was written in.

ErrorListener is a fun interface. It makes onError the abstract method and routes onResult to it. That gives lambdas and classes an onError shape, and there is no cycle because onError has no default there. Adding getTask() and task() beside the task property would clash on the JVM getter, so the property getter needs its own JvmName. ThreadSwitchTask and the test controller then move to the new names. A test should check that an ErrorListener invoked through onResult or complete reaches onError, that handle returns the same instance as callback, that count mirrors holdCount, and that finish() decrements it exactly like release().